The network call interceptor is written against types with unclear names (s_2, b0_2, w_2, a2.c_2 and others) and reaches into their fields directly. That ties it to internals nobody can read and keeps it from plugging into an ordinary OkHttp interceptor chain. It also repeats the same error-reporting boilerplate around every exchange step. It should be expressed in the public OkHttp and Okio vocabulary (Interceptor, Request, Response, RequestBody, ResponseBody, Exchange) so it can run in a real chain and be maintained. Its behaviour must not change: 100-continue, WebSocket upgrade, Connection: close and the 204/205 length check.

Right now the interceptor implements s_2 and overrides a(RealInterceptorChain). It takes the call from the chain's e field, the request from f and the body from request.e, then drives everything through field access: call.f.writeRequestHeaders, builder.a = request, builder.k and builder.l for the timestamps, networkResponse.d for the status code. The logic is correct, but the names say nothing. The method signature also does not match the real Interceptor contract, which takes an Interceptor.Chain and declares IOException. The interface it talks to is moving to okio Sink and Source, okhttp3 Request and Response, and RealConnection, so this class has to follow.

The biggest simplification comes from the Exchange API. Today every step (writeRequestHeaders, flushRequest, finishRequest, opening the response body) is wrapped in a try/catch that calls call.c(IOException) before rethrowing. Exchange already reports an I/O failure itself before rethrowing, so I can call writeRequestHeaders, flushRequest, finishRequest and openResponseBody directly and drop the wrappers. For the same reason I won't build the counting sink and source by hand with call.new a_2 and call.new b_2. createRequestBody(request, false) returns the sink I buffer with Okio.buffer. openResponseBody(networkResponse) returns a finished ResponseBody that already carries the Content-Type and the reported length. I could keep going through the lower-level HttpExchange codec and wrap it myself, but that would just reproduce what Exchange does, with a chance of drifting from it.

The remaining field pokes map onto named calls. call.c.i(call, true, false, null) becomes noRequestBody(). getConnection().i() becomes noNewExchangesOnConnection(). The check call.b.f == null becomes !isMultiplexed$okhttp() on the exchange's connection. The handshake comes from getConnection$okhttp().handshake(). The WebSocket body uses Util.EMPTY_RESPONSE, and header lookups go through request.header and response.header with equalsIgnoreCase. The exchange is only reachable by casting the chain to RealInterceptorChain and calling getExchange$okhttp(). That cast assumes the interceptor always runs inside OkHttp's own chain, which is probably true for a network interceptor. Still, where it gets installed needs a look.

The edge cases need care. With Expect: 100-continue, a non-null builder from readResponseHeaders(true) means the body is never written. In that case a non-multiplexed connection must stop taking new exchanges. An interim 100 response triggers a second header read that replaces it, with the request, handshake and both timestamps stamped again. sentRequestMillis is still taken before the headers go out. A 101 on a WebSocket call gets the empty body instead of the stream. Connection: close on either the request or the response shuts the connection to new exchanges. A 204 or 205 with a positive contentLength throws ProtocolException; -1 or 0 passes.

The method now declares IOException, so the comment by the sneakyThrow call needs updating. It currently says the method declares nothing, and the new text says the ProtocolException goes out through sneakyThrow. The wording has to match what the code does. Elsewhere, the HttpExchange interface and other callers of the old types (ApiService moves to Converter<ResponseBody, Object>) change alongside this. Anything else still referring to b0_2, w_2 or c0_2 will need the same treatment.

A test should pin down several things with a fake exchange:
- When Expect: 100-continue gets an early response, the body is not written.
- The handshake and the sent and received timestamps land on the built Response.
- A 100 followed by a 200 yields the 200.
- A WebSocket 101 carries an empty body.
- Connection: close triggers noNewExchangesOnConnection.
- A 204 with Content-Length 12 fails with "HTTP 204 had non-zero Content-Length: 12", while a 204 with no length passes.